Tidy up the alarm controller and mute widget code. There are redundant temporary variables that are only returned, a pointless initial value of zero, and a leftover "2" suffix on an intent variable name. This makes the code noisier to read. Behaviour must stay exactly the same.

In the alarm controller, the start-time calculation builds a DateTime into start_time and then immediately returns its millis. That calculation takes now, then adds startHour and startMinute as an offset. In the mute-stop broadcast loop, the intent is named broadIntent2 even though there is no first intent beside it, which suggests a sibling that does not exist. I plan to return the chained expression directly and rename the variable to broadIntent. The action TIMER_MUTE_STOP, the sendBroadcast call and the informed counter all stay as they are. The widget class has the same kind of clutter: getWidgetIds and getValidPeriod each store a value only to return it, firstTime is built in two steps, and interval starts at 0 before every branch assigns it.

I will drop the 0 initializer so the compiler's definite-assignment check confirms that every branch sets interval. This is a stronger guard than a default value that could hide a missed case. None of this should change observable behaviour, so existing tests should still pass. A test that pins the start time to now plus the hour and minute offset would guard this refactor well.